The asset-check filter queries pass bare integers for the filter category (TypeId) and for which data set a row belongs to (FilterTypeId): 0 for the full list, 1 for a normal asset check, 2 for an RFID check. Nobody can tell what these numbers mean without tracing them. Readers need to see the meaning at each call site so that a mismatched value is easy to catch.

In the order-filter chooser, when assetCheckOrderFilterTypeId is 2, the query keeps rows whose FilterTypeId is 1 if normalOrRfidCheckType is 0, and 2 if it is 1. Otherwise it filters on TypeId alone. Those literals silently have to agree with the values that other screens write into AssetCheckFilter, such as the detail activity and the RFID result activity. I'm giving them named constants on AssetCheckFilter: FILTERED_DATA_ASSETCHECK_TYPE for 1 and FILTERED_DATA_RFIDCHECK_TYPE for 2, alongside the full-list and category constants used elsewhere. The entity is where the values are owned, so a local enum or per-activity constants would just recreate the drift.

The mapping of normalOrRfidCheckType to filter set stays as it is, including the case where neither branch runs. Only the literals are renamed, so behaviour shouldn't change. A test should insert rows under both filter sets for TypeId 2 and check that each check mode returns only its own rows.